The tab/relaunch navigation interceptor, and other navigation callers alongside it, no longer match the helper APIs they call. The page-stack lookup, the tab-page path lookup and the named arguments passed when showing a tab page all use names the helpers do not accept, so the module does not build. switchTab and reLaunch must compile again and behave as before.

In TabRelaunchInterceptor, the code gets the per-app page stack through MiniAppStackUtil in two places. One call finishes the base activities on an early return, and the other clears stack pages in the non-tab branch, which runs only for reLaunch according to its comment. For a tab page, the code resolves a tab id through NavigatorDelegate from the mini app id, extra id and url. It then passes that id, a list and the url to a call with two named boolean arguments, both set to true. The helpers now expose a different stack accessor, a differently named path lookup and different parameter names. In Kotlin, named arguments must match the declared parameter names exactly, so every one of these call sites has to follow the helpers' current names. I align the callers rather than adding old-name aliases to the helpers, so there is one name per operation.

I keep both named arguments set to true, now passed as closeOthers and isReLaunch. I still need to check the callee to confirm these are the same flags the old names stood for, and that true on both is correct for switchTab as well as reLaunch. The sibling callers (NavigatorSpecImp, PageSizeTenInterceptor and the fragments) need the same kind of alignment. A test should switchTab to a tab page and reLaunch to both a tab page and a non-tab page. It should check that stack pages are cleared only on the reLaunch path and that success is still reported in both cases.